When a web page calls the bridge's jumpMain, the JavaScript interface opens the home screen by referring directly to the main activity class. That couples the web bridge to the main screen. The jump should go through the app's routing layer instead, still landing on the first tab.

Right now jumpMain logs and then calls MainActivity.startActivity with the bridge's mContext and page 0. That means this class imports MainActivity, so the web bridge is tied to the main screen's class. Other work is adding helpers that open WebViewActivity and tests that drive the bridge inside WebViewActivity itself. A hard reference to the main screen sits awkwardly with both. The file already imports PageJumpUtil and uses it for routes, so I'll route there instead, using the "/main/main_main" path with a "page" extra of 0. Then I can drop the MainActivity import.

A few things still need a look. I need to confirm that the main activity is registered under that path and reads "page" as an integer, so it opens on the first tab just as the direct call did. The route call doesn't take mContext, so I should check how PageJumpUtil starts activities when it's called from a non-activity context. A test should call jumpMain on the bridge and assert that the next started activity is the main screen with page 0.